The home dashboard has three problems. It passes only "my" tickets where the full ticket list is expected. It always shows its loading placeholder, even after data arrives. It has no top bar, so search and the "New" menu are missing. The dashboard should show all tickets, show the loading state only until tickets first arrive, and sit inside the standard screen frame with those top-bar actions.

Today HomeDashboard builds a DashboardScreenContent, passing `mine` in the slot right after the `false` flag, where `tickets` belongs. It also passes a hard-coded `true` in the slot I read as "loading". The content is rendered bare inside a scrolling Column. As a result, the list shows the filtered set, and the skeleton never goes away. I switch that slot to `tickets` and compute loading as `ticketsLoad.loading && ticketsLoad.data == null`. A reload that already has data then keeps showing the data rather than flashing back to placeholders, and an error with no data still falls to the ErrorState. The `mine` argument later in the list stays where it is.

For the top bar, rather than hand-building a row of buttons, I reuse the existing ScreenContent with `actions` and kind 3, which renders search plus the "New" menu. I pass it as the top-bar slot of UiComponents.screen wrapping the dashboard body. I need to check that screen's other parameters (null, null, false) give no title and no back arrow. I also need to check that nesting screen inside verticalScroll doesn't cause unbounded-height issues. Tests should confirm all tickets appear, the placeholder hides once data loads, and both top-bar actions render.